The alarm settings list misbehaves in a few ways. A row can crash with a null pointer when the alarm items map has not been set up yet. The vibration (G-sensor) row crashes with a number-format error whenever its stored value is a decimal such as "0.5", which the slider normally produces. When it doesn't crash, that row picks its high/medium/low label from the wrong value. Also, slider progress 67 maps to no sensitivity at all. Rows should render without crashing, the label should reflect the row's own value, and every progress from 0 to 99 should give a value.

In the row-binding code, the branch that works out the water temperature value ends by writing the item id and its fvalue into alarmItemsMap with no null check. If the map has not been created by the time the row is bound, the whole list crashes. I'll guard the put with a null check. Whether to create the map eagerly is a question for its owner, and that still needs a look. For this row, skipping the write when there is no map is enough.

The vibration row parses fvalue with Integer.valueOf, but getVibration produces strings from df.format, which the comment says rounds to one decimal, such as "0.5". So any stored sensitivity with a fraction throws. Parsing with Float.valueOf fixes that. Inside the branch, the code already builds a local value from fvalue, yet the thresholds (at most 1 is high, above 2 is low, otherwise medium) are checked against a separate variable named vibration. That is probably not this row's data, so the label can disagree with the value. I'll compare against value instead. The boundaries stay at 1 and 2, so 1.0 reads high, 2.0 reads medium and 2.1 reads low.

In getVibration, the last branch requires progess > 67, while the middle one stops at 66. Progress 67 therefore falls through and str keeps whatever it started with. The formula 2 + (progess-67)/4 gives 2 at 67, so the bound belongs at >= 67, and I'll fix the comment that says 68 to match. A test should cover progress 33, 34, 66, 67 and 99. At 67 it should give "2" in df's format, not the fallback. A row with fvalue "0.5" should render with the high label, "1.5" medium and "3" low, without throwing. Binding a row with a null alarmItemsMap should not crash.